The checkout listener launches the payment-method, discount-code and delivery-address pickers with bare numeric request codes (1000, 1001, 1002). The checkout activity's result handler has to recognise these same numbers, and the only thing keeping the two in step today is a comment. That makes the pairing easy to break and hard to read. I want each picker launch to refer to a named request code that is owned by the checkout activity, so the listener and the result handler clearly share one definition. Behaviour must not change.

Right now RvCheckoutListener hard-codes three integers. It passes 1000 when it opens the payment-method screen, 1001 for the discount-code screen, and 1002 for the delivery-address flow. The 1002 value appears twice: once in the branch that opens the address list with partner customer addresses, and once in the else branch that opens CheckoutCreateEditDeliveryAddressActivity. A comment states that these values must match what the activity handles, which shows the coupling is real but nothing enforces it. If someone edits one side and not the other, results are dropped without any error.

I'll reference constants on CheckoutShoppingCartActivity from the listener: REQUEST_SELECT_PAYMENT_METHOD, REQUEST_SELECT_DISCOUNT_CODE and REQUEST_SELECT_DELIVERY_ADDRESS. The activity receives the results, so it is the right owner. Keeping private constants in the listener would still leave two sources of truth. Both delivery-address branches get the same constant because the activity presumably handles them the same way. The comment can shrink to a short note, since the names now carry the meaning. I still have to check that these constants exist on the activity, probably in a companion object, and that they hold 1000, 1001 and 1002. I also have to check that its onActivityResult, or whatever handler it uses, switches on those constants and not on literals. Otherwise the gap just moves to the other side.

Values must stay exactly the same so that saved or in-flight results still map correctly. A test, or at least a careful check, should pin down three things. Each launch passes the expected constant. Both address branches use the delivery-address code. The activity's handler dispatches on the same constants.